The splash screen's ad setup method is named as if it displays a full-screen ad, but it only builds and configures one. Because of this, readers of onCreate and onResume may think an ad pops up on every resume. The name should say what the method really does, so that future edits to the ad flow are not misled.

In SplashActivity, the private method that returns an InterstitialAd is called showAdmobFullAd. Its comment already says it only creates and configures the ad without showing it. The body builds a new InterstitialAd and sets the unit id from R.string.AdMobFullscreen, and the comment also says onAdClosed loads another ad. The name contradicts all of this. It is called from onCreate and again from onResume, and each call is followed by loadAdmobAd, so at a glance onResume looks like it shows an ad every time the activity comes back.

I'm renaming it to createAdmobFullAd. That matches the setAdUnitId setup and mirrors the existing loadAdmobAd naming. I'll reword the opening of the doc comment to match. Behaviour stays identical, so both call sites just switch to the new name. The method is private, so no other file should reference it, but I'll still search the project to confirm. No new test is needed beyond checking that the activity still compiles and still creates and loads an ad on create and resume.